The report screen's banner ad sets its listener from a class in the `reportview` package, while the other report helpers live under `app.report`. The banner's ad listener should come from the `app.report` package like its neighbours, so report ad handling sits in one place and behaves as it does now.

Right now, when the report screen decides to show a banner, it builds an ad request from a `U0.k_2(22)` config wrapped in `S2.d_2` and loads it into `binding.adView`. It then attaches a `ReportBannerListener` built with `0` and `this`. That listener is imported from `reportview`, next to `ReportAdCallback`, while `CaloriesMarkerView`, `DateAxisFormatter` and `ReportDataObserver` all come from `app.report`. The aim is to have the banner listener provided by an `AdController` in `app.report`. I keep the constructor shape `(0, this)` so the call site stays a one-token swap and the behaviour is unchanged.

The main risk is the constructor. `AdController` has to accept an int mode plus this host and dispatch on that `0` the same way `ReportBannerListener` does. I need to check every other use of `ReportBannerListener`, and whether anything else passes different mode values, before I retire it. `ReportAdCallback` stays imported from `reportview`, so I won't move that one here. A test should check that the listener on `adView` is an `AdController` and that ad load and failure callbacks still reach this host. It should also check that the branch that sets `adView` to GONE is untouched.